The search screen and the category and ranking list fragments talk to the background task runner, the list adapter and the toast helper through names like `c.a.a.b_2`, `d_2`, `C.a`, `adapter.j()` and fields `g`, `c`, `d`, `e`. Nobody can tell from these call sites what is being set or called. That makes every change to searching, paging or load-more risky. I want these call sites to read in terms of what they do: naming a task, attaching its callback, showing the loading view, adding results, ending load-more, and showing a toast. The app's behaviour must stay exactly the same.

Right now `SearchActivity` gets its worker from `MyApplication.getInstance().getDownloader()` as a `c.a.a.b_2`. It calls `a()` on it and writes a label into field `a`. It builds a `c.a.a.c.b_2` and writes it into field `c` through another `a()` call, then calls `execute` with `SearchFetchTask` or `SearchParseTask`. The grid adapter is handled as a `d_2`. Its members say nothing about their purpose. `b(layout, parent)` shows the loading view, `a(list)` adds items, `i()` marks a load-more step complete and `j()` marks the end. The fields `g`, `c`, `d` and `e` hold the load-more listener and three booleans. An empty search box shows its message through `C.a(this, ...)`. The code works, but every reader has to work out these roles again from context.

The problem is naming only. I want to fix it where the types are declared, so the executor, its empty callback, the adapter and the utility class carry names that state their roles. Every call site then follows. I could add wrapper methods or comments next to each use. But the same pattern repeats in `SearchActivity`, `ScifiFragment`, `VarietyFragment`, `VideoListFragment` and probably more places. Wrappers would leave two names for each thing, and comments would drift out of date. The renamed API is `TaskExecutor` with `next()`, `name` and `callback`, plus `EmptyCallback`. On the adapter side it is `QuickAdapter` with `setEmptyView`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreListener`, `nextLoadEnabled`, `loadMoreEnabled` and `loading`. The toast goes through `Utils.toast`.

The main risk is mapping a field to the wrong meaning, because the three booleans are set together. The order has to stay exact. The old `c = true` becomes `nextLoadEnabled = true`, `d = true` becomes `loadMoreEnabled = true`, and `e = false` becomes `loading = false`. I must also not reshape the task setup. The old code calls `a()` twice, once to set the label and once to set the callback. I keep two `next()` calls rather than merging them into one local. Whether the accessor returns the same object each time still needs a check, and merging the calls could change what gets configured. The `execute` calls, the label strings and the task classes stay untouched.

The control flow in this file stays as it is. Load-more still runs only while `page < pageCount` and otherwise ends the adapter's loading. `addPendingItems` still adds `pendingItems`, clears it, then completes the load step. The listener and flags are still set only when `sourceType == 1`. The search click still requires non-empty input. It shows the loading view, clears `items`, resets `pageCountLoaded` and `page = 1`, completes load-more, then calls `search()`.

Other code must change with this. The declarations of the executor, the callback, the adapter base class and the utility class need the new names. `MyApplication.getDownloader` has to return the renamed executor type. `MovieAdapter` has to extend the renamed adapter. The three fragments need the same substitutions. Any remaining users of the old names, such as the parse and handler tasks, still need a search, because one missed reference breaks the build.

For checks, a clean compile is the first guard. After that, a run-through should confirm a few things. Searching shows the loading view and then results. Scrolling loads the next page for source 1 until the last page, then shows the end state. Source 2 stays a single page. An empty query shows "搜索内容为空". The category and ranking fragments should still page and end the same way.